Several test classes each carry their own copy of "make a fresh account by SMS code and log it in". The copies differ in phone prefix, SMS type and how they pick the number, and some use random numbers that can collide between runs. One shared, predictable way to get a new logged-in user is wanted, so the tests stay consistent and repeatable.

In OrderTest, when no uid is given, the order helper builds a phone from "137" plus eight random digits. It sends SMS type "1", logs in with server.lastCode, takes the ID from PhoneLogin and calls logIn. CouponAndCustomTest and MineTest each do almost the same thing with different prefixes and counters. The shared base JobBase now offers logInNewUser. It uses SMS type "0", as the code-login screens do, and a static counter on a fixed range in place of Random. It logs in and returns the phone. So OrderTest should call logInNewUser and take the uid from UserInfoUtil.getUid on the application. That gives back the id logIn just stored, without a second request. The Random import goes.

One thing changes in behavior: this helper used to send SMS type "1", and it will now send "0". I still need to check that the stub server's OrderMyCar path does not care which type made the account. I also need to check that the phone passed to OrderMyCar is still the one just registered. A test should pin down that the order count comes back for the newly created user. It should also show that two calls in one run get distinct phones.